In the power growth initialisation, a player's fame score (GT_TFAME) is checked against the GT_CURSED_ENERGY_LIMIT game rule in two places. One place switches only when fame passes four times the limit, the other only at twice the limit. So fame can climb well past the configured limit and still be treated as within it. The switch in both places should happen at the configured limit itself, with no multiplier. Server owners would then get behaviour that matches the number they set in the game rule.

Today the procedure runs two pairs of checks on the GT_TFAME scoreboard value. Each pair reads the score through the usual anonymous getScore helper and compares it with the GT_CURSED_ENERGY_LIMIT game rule read from world.m_6106_().m_5470_(). In the first pair the cutoff is the limit times 4. In the second pair it is the limit times 2. In each pair the "<=" branch sets a value computed from scoreboard scores. The ">" branch sets a fixed value: Math.round of the limit times 4 in the first pair and times 2 in the second. The trouble is that the cutoff follows those multipliers. Fame has to reach several times the configured limit before the over-limit branch runs, so the rule does not behave the way its name suggests.

The fix I want is to compare against the limit itself in all four conditions. The two halves of each pair must change together. The "<=" and ">" checks only cover every case with no gap or overlap if they share the same cutoff. If I changed just one side, fame values between the limit and the old multiple would either hit both branches or neither. I'll write the factor as an explicit "* 1" and keep the expression shape. That keeps the four sites looking alike and makes it plain that the multiplier is now deliberately one. I'll also update the inline comments that say "Limit*4" and "Limit*2" on the conditions, so they don't mislead the next reader.

I'm not touching the values assigned inside the ">" branches. They still compute the limit times 4 and times 2, and one of them still carries a "//Limit*4" comment. Whether those assigned values should line up with the new cutoff needs a separate look. I should check what each pair is meant to produce before deciding. The same goes for any other procedures that read GT_TFAME or the limit rule with their own multipliers; those probably need a look for consistency too.

On edge cases, fame exactly equal to the limit must still go to the "<=" branch, and the comparison operators already give that. A limit of zero or a negative limit means almost any fame takes the ">" branch, which is fine as long as the rule is set sensibly. A test should set the game rule to a known value and then set GT_TFAME to one below, exactly at, and one above that value. It should check that each pair takes the expected branch at each point. Above the limit, the result should be the fixed value from the ">" branch. At or below it, the result should come from the scoreboard calculation.